The mesh-size settings panel does not open reliably when a stored value falls outside the range its slider covers. A mesh size dz above 5 cm or below 0.01 cm, a time step outside 0.0001 to 1 hr, a convergence criterion outside 1e-1 to 1e-8, error limits outside their ranges, or a critical cumulative flux above 100 cm can all stop the panel from being built. Such values are legitimate, for example when loaded from a saved setup. The panel should still open, each slider should sit at its nearest end, and the text field should keep showing the exact value.

The MeshSize constructor builds each JScrollBar from the current setting, scaled to an integer. dz becomes (int)(dz*100) on a 1 to 500 bar, dt becomes (int)(dt*10000) on 1 to 10000, and nDigits goes straight onto a 1 to 9 bar with extent 1. maxAbsError becomes (int)(maxAbsError*100) on 1 to 100, maxRelaError becomes (int)(maxRelaError*10) on 1 to 100, and criticalCumuFlux becomes (int)(criticalCumuFlux*5+1.0) on 1 to 501. Nothing checks these values against the bar limits. The comment above the dz bar already promises that an out-of-range dz pins the slider at an end while the text field keeps the exact value, but the code does not do that.

I believe the cause is the way Swing builds the bar. The JScrollBar constructor creates a bounded range model, and that model rejects a value below the minimum, or a value plus extent above the maximum, instead of quietly adjusting it. So a dz of 6 cm gives 600 on a bar whose maximum is 500, and the panel fails to build. The low end fails the same way. Because the cast truncates, a dz of 0.005 gives 0, below the minimum of 1, and a very small dt or error limit does the same. The convergence bar has an extent of 1 and a maximum of 9, so the highest value it accepts is 8. An nDigits of 9 or more is rejected, and so is 0.

The fix I want is to clamp each computed position into its bar's reachable range with Math.max and Math.min before passing it to the constructor. That gives 1 to 500 for dz, 1 to 10000 for dt, 1 to 8 for the convergence criterion, and 1 to 100 for both error bars. I prefer this to widening the bar ranges: that would change the slider resolution, and it would still fail for any larger value. I also prefer it to rewriting the stored setting, which would silently change the user's model. Only the slider's starting position changes. The text fields are built from the stored values, so they still show the exact numbers, which is what the existing comment describes.

For the critical cumulative flux I clamp only the top, at 501, which matches 100 cm. A flux of 0 already maps to 1, the minimum. A negative flux, however, would still give a position below 1, so I need to check whether the setting can ever be negative before relying on this. I will also update the comments on each bar to say it pins at an end, so they match the behaviour.

One thing needs a look. If the adjustment listeners are attached before the initial value is set, or fire when a user nudges a pinned bar, they may write the clamped number back into the text field or the model. I need to check that building the panel alone does not overwrite an exact out-of-range value. After that, any change the user makes with the slider naturally moves the value inside the range. The related boundary panel work follows the same idea: the initial field and bar should reflect the stored state instead of assuming a default.

A test should build the panel with values just beyond each limit on both sides and check that it does not throw. Good cases are dz of 6 and 0.005, dt of 2 and 0.00005, nDigits of 0 and 9, maxAbsError of 2, maxRelaError of 20, and criticalCumuFlux of 150. The test should then check that each bar reads its minimum or maximum while the matching text field still holds the exact input. It should also check that in-range values keep their usual truncated positions, for example maxAbsError 0.057 giving 5.